With MySQL turned on in the config, the plugin connects to the database, but the stats sidebar keeps showing kills and deaths from the local stats. Players should see their MySQL counts when MySQL is on, so the sidebar matches the stored data.

StatsScoreboardListener chooses its data source with getBoolean("Config.UseMySQL"). When that is false, it reads StatsListener.getKills and getDeaths. The plugin's onEnable connects to the database on a different key, "Config.Use MySQL", with a space. The shipped config probably uses that spaced spelling. If so, the unspaced key is missing, getBoolean returns false, and the sidebar always takes the local branch, even while MySQL.connect has run.

I'll change the listener, and the class Javadoc that names the key, to "Config.Use MySQL". I won't add an alias for the old spelling. The key that decides whether the database connects should also decide where the sidebar reads from. Other places that branch on MySQL still need checking for the unspaced key. A test should cover both settings. With "Use MySQL" true, the sidebar takes the MySQL path. With it false, or missing, the sidebar shows the local kill and death counts.